The rule "use the stored lobby location, or the first loaded world's spawn if none is set" is copied by hand into several places: the lobby fall check, the post-duel return, both world listeners and the arena setup commands. Each copy has to be kept in step. The lobby fallback should be defined once, so every caller agrees on it.

Today every caller reads getOther("lobby.location") from DuelData, casts it to Location?, and falls back to Bukkit.getWorlds()[0].spawnLocation. WorldListener does this with a var and a null check. PlayerListener, DuelGame and CommandSetup use an elvis chain, and their comments point back to "as in WorldListener". The logic is the same each time, but it is duplicated. A change to the fallback rule would have to be made in each place.

I'm putting a read-only property, lobbyOrSpawn, on DuelData, next to getOther. It is a computed getter, not a cached value, so a lobby set later through config is picked up right away. Once every call site uses it, the explanatory comments can shrink. The now-unused Location import in WorldListener can go. The other files probably still need Location or Bukkit for other code, so I'll check before dropping their imports. Behaviour should stay identical. A test should pin down two things: a stored location is returned when set, and the first world's spawn is returned when it is absent.